The sound toggle's callback and switch call the object they start and stop "animation", but it is the game's music. Someone reading the toggle code can easily think it controls a visual effect rather than playback. The names and the doc comment should say "music", and the toggle should keep behaving exactly as it does now.

Right now ToggleCallback flips SoundSettings.setSoundEnabled to the inverse of isSoundEnabled. It then reads the new state: if sound is on and the object is not null it calls f(), otherwise, if the object is not null, it calls g(). The field, the constructor parameter and the class comment all call this object "animation". ToggleSwitch passes it through under the same name and calls a(true) on it during setup, which is probably looping. The type is org.anddev.andengine.a.a.a, a class whose name is unclear, so the field name is the only hint a reader gets. That hint points the wrong way, since this is the background music.

I'll rename it only and change no logic. Both null checks stay, because null is still allowed. The constructor parameter in ToggleSwitch, its setup parameter and its comment about the optional value also need the new name, and the doc comment should read "music". Since behavior doesn't change, any test should check that toggling calls f() when sound becomes enabled, calls g() when it becomes disabled, and does not fail when the music is null.